In the bookmarks screen's add-by-page dialog, a page number too long to be a whole number (for example "99999999999") is probably not handled today and may crash the screen. Both Find and save should instead reject it with the usual "Please add Page no" message. Saving without pressing Find should still store the typed title and page.

The bookmark-by-page test currently covers only an empty page and a missing title. The dialog on this screen probably turns the page text into a number with Integer.parseInt, so an overflowing value would throw instead of being treated as a missing page. That still needs a check in SelectionActivity, for both the Find button and the save button. HomeActivity's page dialog gets the same guard, and its test checks that the dialog stays open. I would rather reuse the existing "Please add Page no" message than add a new one, because to the user an unusable page is the same as no page.

I'll extend the test rather than write a new one. With the title filled in and "99999999999" as the page, clicking btnfind and then btn1 must each show that message. I reset ShadowToast before each click so each assertion checks that click's own toast. Then I'll set the page to 50 and save without Find. Repository callbacks arrive off the UI thread, so the test waits with Host.await until the list has one row. The row must read "1 - Sabbath" and "Page no:50", which pins down that the typed fields are what gets saved.